When a new survey manager is set up with a token and user ID, the previous manager's tasks are stopped, but its background poller and worker threads keep running. Those leftover threads keep polling and handling work for the old session. Re-initialising should fully shut down the previous manager's background activity.

Right now, on re-initialisation, the code reads SurveyListener.sdk.manager and, if a previous manager exists, locks surveyManager.tasks and calls stop() on each task. That covers tasks only. The manager also has a poller (a SurveyPoller) and a workers collection of SurveyCallback threads, and nothing signals them. So they probably keep looping against stale state alongside the new manager's threads. The fix is to signal the old poller and old workers the same way, right after the task loop.

For each one I set its stopped flag and then call interrupt(). The flag alone does not reach a thread that is sleeping or blocked, and interrupt alone can be swallowed. I still need to check that their run loops actually test stopped and exit on interruption. The poller may be null, and entries in workers may be null too, so I guard both. I'm not joining the threads, so setup isn't blocked waiting on them. A test should re-initialise twice and check that the first manager's poller and workers terminate.